The bitmap helper class carries small readability problems that make it harder to follow. One local exists only to size a buffer. One parameter has a confusing name, "tmplBitmap". The scaling helper stores its result in a temporary just to return it. The code should read plainly with the same behaviour: same buffer size, same JPEG output, same scaling. This is part of a wider naming tidy-up.

In `decodeBitmapFile` the read buffer is sized through a local `size` holding 1024 * 1024, and nothing else uses that local. `writeBitmapFile` takes its bitmap as `tmplBitmap`, which looks like a typo of "temp" or "template" and says nothing about the value. The scaling method builds a matrix, calls `Bitmap.createBitmap` into `tempBitmap`, and returns it. None of this is wrong, only noisy. I plan to inline the buffer size into the array allocation, rename the parameter to `bitmap` to match `compressToJpeg(Bitmap bitmap)`, and return the `createBitmap` result directly.

I'm not adding a named constant for the buffer size. It is used once, and a new field would widen the change for no gain. Behaviour has to stay identical. The buffer is still 1024 * 1024 bytes, the same bitmap still goes to `compressToJpeg`, and the scale call keeps the same arguments and filter flag. Renaming a parameter doesn't affect callers. A test would only need to confirm that decode, write, and scale round-trip a known image exactly as before.